The header and item providers of the sender picker no longer build against the current base node provider, because the owning adapter cannot be reached through the `adapter` property. Tapping a group header must still expand or collapse it, and checkbox changes must still redraw the rows and update the checked state.

Today `HeaderProvider` reads `adapter` in two places. The first is in the `fl_header` click, to call `expandOrCollapse(helper.adapterPosition)`. The second is in the checkbox handler, to call `notifyDataSetChanged()` and then cast to `SenderNodeAdapter` for `checkHeaderCheckBoxState()`. `ItemProvider` reads it the same way for `data`, `checkPersonCheckBoxState` and the redraw. The base provider probably now hands out its adapter only through a nullable `getAdapter()` function, possibly backed by a weak reference, so property syntax no longer resolves. I will call `getAdapter()` at each use. I will not keep the adapter in a field of the provider, because the provider can outlive or change adapters. The nullable handling stays as it is, so a detached provider simply skips the adapter calls.

The `ItemProvider` call sites need the same edit. Its unguarded cast `(getAdapter() as SenderNodeAdapter)` only runs after the early `return@click` on a null adapter, so it is no worse than before. I still need to check whether the base class keeps an `adapter` member anywhere else in the module. A test should confirm that a header tap toggles its children. It should also confirm that checking a header redraws the child rows before `checkHeaderCheckBoxState()` recounts and notifies the listener.